The video feed's helper classes refer to state on the video feed fragment that it does not have, so the project does not build. The placeholder fade over a page, the hello or paid chat message, the location permission prompt and the gift panel's recharge tip should build and work, each using one coherent set of fields on the fragment.

Several classes reach into VideoFeedFragment for state it does not declare. FragmentTaskRunnable fades a placeholder view in using targetAlpha, animator, updateListener and animatorListener. TrendsRequestCallback records a greeting against helloUserId, and TrendsPermissionCallback posts the action for targetId. The fragment has none of these. It already declares alphaAnimator and animatedValue, so I will point the fade at those rather than add a second float and a second animator that mean the same thing. alphaAnimator sits beside heightAnimator, and I still need to check whether it runs elsewhere at the same moment, because reusing it could cut short another fade. The placeholder view and the two fade listeners have no existing home, so I will add them to the fragment.

The hello flow uses two names for what is one user: the id the permission dialog sends to and the id the reply marks as greeted. I will keep a single helloTargetId so they cannot drift apart. The permission callback will call requestSendMessage for that user. I will also add lastActionTime, the nanoTime when a video page last asked for location permission, and rechargeTipDialog, a BaseDialogFragment that the gift panel's recharge button closes first. The gift callback moves to dimEnabled and altClickListener as well. A test should check three things: the placeholder goes from alpha 0 to 1 over 400 ms only while the fragment is visible and resumed, the greeted id equals the id the message went to, and any open recharge tip is dismissed before the recharge button acts.